The SearchService interface is misleading. The method documented as "cancel session search" actually just records the current user id. searchMessages declares parameters (senderId, session, page) that differ from what the implementation really takes. Callers are misled about what each call does, so the names and docs should match the real behavior.

In SearchServiceImpl2, cancelSearch(String userId) only assigns currentUserId. The field's comment says this is the only setter. Until it is called, the self checks in getVisibleContact, isValidContact and searchGroupMemberOnlyOne never match the current user. Nothing is cancelled, yet the interface calls it "取消会话搜索" and names the parameter keyword. I'll rename it to setCurrentUserId and document it as setting the user id used during search. Adding a real cancel would be a different feature. Keeping the old name with a fixed doc would still mislead anyone who reads only the method name.

searchMessages has a similar mismatch. The interface says (keyword, senderId, session, page), but the implementation takes (keyword, cid, offset, limit) and forwards them to runMessageSearch. I'll align both on (keyword, cid, page, size). The positional types stay String, String, int, int, so existing callers still compile but may pass the wrong meaning. Every call site needs a look, especially anything that passes an offset where a page is now expected. The underlying SearchService2.searchMessages is being renamed to sessionIds/pageIndex/pageSize, so it uses the same vocabulary. Whether runMessageSearch treats its third argument as a page index rather than an offset still needs checking.

A test should pin down two things. Before setCurrentUserId is called, the self checks match no one. After it is called, they exclude that user. A second test should check that page and size reach runMessageSearch in that order.